Uploading a file whose name contains spaces or other odd characters, or whose extension Android doesn't recognise, goes wrong today. The MIME type lookup comes back empty, so the file's request body gets no content type and the upload can break. Every file handed to the upload helpers should get a sensible content type, and some type should always be sent. The class should also compile against the real library APIs (AndroidX annotations, RxJava's `Observable`, OkHttp's `MediaType` and `MultipartBody`) instead of the unclear short names it uses now.

Right now `getMimeTypeStr` takes a URL and, if its extension is non-null, asks `MimeTypeMap.getMimeTypeFromExtension` for a type. Whatever comes back is returned as is. The extension probably comes from a URL-based parser. That parser gives up on paths with spaces or other characters it refuses, and the map has no entry for unfamiliar extensions. Either way `type` stays null and that null flows back to the caller. The string is presumably used as the `mediaType` for `createCountingRequestBody`, where it goes through `MediaType.parse`. A null there means the part has no usable content type at all.

I'll keep `MimeTypeMap` as the first choice, since it is what the app uses for known extensions and that result shouldn't change. When it yields nothing, I fall back to `URLConnection.guessContentTypeFromName`, applied to `new File(url).getName()`. That works on the bare file name rather than a parsed URL, so spaces don't defeat it and directory parts are dropped. If that also returns null, I return `application/octet-stream` so the body is always sent as plain bytes with a real type. I prefer this to rejecting the file or throwing: the upload itself is fine, only the label is missing. Fixing it inside `getMimeTypeStr` covers every caller at once, rather than each call site checking for null.

Alongside this, the class refers to types and methods through names whose meaning is unclear: `a.b.h0`, `c.a.b0`, `MediaType.b`, `MultipartBody.j_4`. I replace them with `androidx.annotation.NonNull`, `io.reactivex.Observable`, `MediaType.parse` and `MultipartBody.FORM`. `uploadRxForm` must return `Observable<String>`, so `RxApiClient` has to change with it. Its `getRx`, `postRx` and `postRxForm` become `Observable<String>`, so the `postRxForm` call keeps type-checking. Any other code that consumed the old return type needs the same update.

A test should pin down three cases. A normal name like `photo.jpg` keeps the type `MimeTypeMap` gives. A name with spaces such as `my photo.png` still resolves through the fallback, and for a common extension that should be an image type. A name with an unknown extension ends up as `application/octet-stream`, never null. Because `MimeTypeMap` is an Android class, these probably need Robolectric or an instrumented test. A multipart upload check should also confirm the counting body carries a non-null `contentType()`.